The app never points the offline-package manager at a bundle directory, so H5 pages in the hybrid web view cannot be served from offline bundles in production. Today only the test sets a root by hand. Offline bundles should be read from a fixed folder under the app's files directory from startup, so pages load from local bundles and cache hits are counted and reported.

Right now HHDriverApplication's start-up sets up KVStorageFactory and then DownloadMgr, and it never calls OfflinePkgMgr.getInstance().init. That means the offline bundle interceptor in the web view fragment probably has no root to look in. The existing WebPageTest makes up for this by creating a temp directory and calling init itself, then resetting it with init(null). I want the real app to own that root. I'm picking a stable File(getFilesDir(), "offline_bundles") so downloaded bundles persist across launches, and so tests can write straight into that path under the Robolectric application's files dir. I put the init right after DownloadMgr.init and before the logger and net setup. That way the root exists before any web view can be created. I'm not adding any checks on whether the directory exists. Whether the manager tolerates a missing folder still needs a look.

Along with this, the fragment needs to count a hit when the chain's metrics report RES_STAT_HIT. PerformanceBridge also needs HybridBusinessSetting so it can report its data as an event. The tests should then stop calling init themselves and rely on the application's root. One test should cover a bundled asset served with fusion_source "offline". Another should check that getOffMode stays at 2 when a resource comes from the network.